The order statistics screens (the new-order statistics view and the order statistics summary) fetch trip time and distance from the order provider through accessors whose naming no longer fits how the provider exposes them. Both views should read the current trip's time and distance through the provider's current accessors, so the labels keep showing the trip's formatted values.

Right now NewOrderStatisticsView fills distValue in updateDistance() from OrderProvider.getInstance().getTripDistanceText(). It fills timeValue from getTripTimeText() in three places in updateTime(): the pre-order time fallback in each branch and the final default. OrderStatisticsView passes the same two calls into setSummaryTexts in the finished states and the default case. History orders are gaining their own getTripTimeText on OrderHistoryPaymentOptions, which formats bill seconds. So the provider side is probably moving to getTripTime() and getTripDistance() for the live order. I point every call site at those names rather than keeping the old names as wrappers. Wrappers would leave two names for one value and blur them with the history model's text getter.

The values still go straight into setText. I need to confirm getTripTime() and getTripDistance() return the formatted text. An int return would be treated as a string resource id, and a long would not compile. The branches that fill timeValue from order data and call requestLayout() stay the same. I also need to search for any other callers of the old provider names. A check should pin down that both views show the same formatted time and distance as before, including the pre-order fallback branches.